The signed-in user's id is read through several different UserUtils helpers across the app: getCurrentUid, getUid, getLoginId and getCurrentUserId. Any of these could disagree or drift apart, which would make own-message checks, notification suppression, server requests and per-login database rows inconsistent. Every caller should get the current user's id from one single accessor.

Right now MessageNotificationHandler calls UserUtils.getCurrentUid(context) in two places. One is the branch that builds a bitmap and, below SDK 24, calls showNotification. The other is the branch that calls showNotificationWithTitle when the message isn't offline. Both compare the result against info.fromid so the user's own messages don't raise a notification. Other call sites do the same job through getCurrentUid, getUid, getLoginId or getCurrentUserId: XMPPMessageReceiver's isFromMyself, UserDialogActivity's chat button, ServerApi's "uid" params, PushyReceiver's filtering, and the login_id columns in OfficialAccountHistoryTable and BroadcastRoomTable. If these helpers read different keys, or one returns empty, notifications and the DB scoping behave differently. That inconsistency is the problem to fix.

I'll point every caller at a single UserUtils.getUserId. That is better than adding an adapter for each old name, because the duplicates are the source of drift. The existing null and empty guards stay as they are. The remaining callers and the old helpers still need a sweep. A test should check that a message whose fromid equals getUserId produces no notification, and that an empty id also suppresses it.